The ad loader classes (video, banner and image) invoke their optional callbacks with a wordy pattern: an explicit null check on the property, then a forced non-null call on it. It is noisy, reads oddly next to idiomatic Kotlin, and the forced non-null call could throw if the property changed between check and call. Tidy these invocations into idiomatic null-safe calls without changing when callbacks fire.

In VideoAdLoader the listener's onAdLoad, the renderType == 2 branch and onAdFail each guard stringCallback with an explicit null check and then call it through the !! operator. The cooldown path in the show logic does the same with limitCallback when sLastShowTime is non-zero and diff is within scanVideoLimit seconds. Because these are mutable properties, Kotlin can't smart-cast them, which is probably why the !! appears. The form is verbose, and in principle the property could be cleared between the check and the call. Using ?. reads the property once, so that gap closes.

I'll switch each site to a safe call. I'm leaving the surrounding control flow alone: the early returns, the toast shown before limitCallback, and the EventReporter.log call before the error callback. The encoded StringDecoder arguments stay exactly as they are. I'll make the same change in BannerAdLoader and ImageAdLoader, for adCallback, stringCallback and dislikeListener, so the three loaders stay consistent. A test should check two things. First, each callback still fires with the same argument when it is set, including the error string in onAdFail. Second, nothing throws when it is null, both on the null-data path and on the cooldown path.